The game crashes in two situations. First, when the engine hides the soft keyboard, or when the game pauses, while no view has focus. Second, when Android restarts the process while a Facebook, Sina Weibo or Renren login screen is open: the login result reaches the activity before the social libraries exist, and the activity throws instead of carrying on.

Hiding the keyboard without a focused view should simply do nothing. A login result that arrives too early should be dropped, and the game should then resume normally and set up its libraries. Both crashes take down the whole game in ordinary use.

GameActivity has several places that fall back to InputMethodManager to hide the keyboard. These are the hide branch of the keyboard method, where hide == 0, and two else branches further down. Each one calls hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), 0) directly. getCurrentFocus() returns null when nothing in the window has focus, and that is easy to reach with a GL surface, so the call throws a NullPointerException. GL2JNIActivity.onPause has the same pattern and needs the same fix. The comment on the keyboard method says the fallback "needs a focused view", which documents the crash instead of handling it. I'll reword it to say the fallback does nothing without focus.

I'll guard each call site with a null check on getCurrentFocus() and keep the existing calls otherwise. When no view has focus, no view is showing an IME, so skipping the call is the right result. There are other ways to do this, such as using the window's decor view token or the GL view's token. Those would change behaviour in the normal case, and I don't need that.

onActivityResult routes request codes 64206, 32973 and 1 to the static facebook, sinaWeibo and renren objects. As far as I can tell, those objects are created during resume. If the process dies while a login activity is in front, the restored GameActivity receives the result after create and start but before onResume, while the fields are still null. I'll add a null check to each branch so the result is dropped. Replaying it later would mean queuing intents, and the user can simply log in again. One detail matters here: a dropped result now falls through to the later else-if branches. Codes 64206, 32973 and 1 don't match the VK code 600, and I should check that no later branch catches them either. The VK path calls a static method, so it is left as it is.

Tests should cover both crashes. The first test clears the three static fields and the platformsInitialized flag. It builds the activity through create and start, delivers results for all three codes, then resumes and asserts that facebook is non-null afterwards, which shows the libraries still initialise. The second test starts the game and sets current focus to null through the shadow. It calls sShowKeyboard with 0, then pauses, and asserts GL2JNILib.isPaused, so both the hide path and onPause are shown to survive with no focus.